The item-handler capability for the iron box block entity is registered through unchecked casts. If the block entity ever stops implementing the sided container interface, the code still compiles, but every capability lookup fails at runtime. I want the compiler to catch that mismatch and the registration kept clean.

In registerCapabilities, the provider lambda builds a SidedInvWrapper by casting blockEntity to WorldlyContainer and direction to Direction. The lambda's parameters already carry the registered types: a BoiteenferBlockEntity and a Direction. So the Direction cast does nothing. The WorldlyContainer cast hides whether the block entity really implements that interface. The existing comment admits this: without the interface, every lookup throws. I drop both casts and pass the parameters straight to SidedInvWrapper. The build then fails if BoiteenferBlockEntity does not implement WorldlyContainer, instead of throwing a ClassCastException in the world. The Direction and WorldlyContainer imports become unused and go, and the comment shrinks to just what the registration does.

I expect no other file to need changes, assuming BoiteenferBlockEntity already implements WorldlyContainer. The compile will confirm that. Runtime behaviour should stay the same. The direction can probably be null for unsided queries, and how SidedInvWrapper treats a null side still needs a look. A test should query the capability on a placed box from each face and with no side. It should check that a handler comes back and no exception is thrown.